The token polling loop blocks its thread between attempts, so the wait cannot be cancelled promptly, and cancellation is swallowed by a generic catch. Also, when the network fails, the user-facing error message is built but never delivered to listeners.

Between polling attempts the loop calls Thread.sleep(INTERVAL) inside a try that catches java.lang.Exception and only prints the stack trace. The loop probably runs inside a coroutine, since CancellationException is already imported. If so, a blocking sleep holds the thread and ignores cancellation. Switching to delay(INTERVAL) suspends instead of blocking, and it throws CancellationException when the job is cancelled. Because that exception is a java.lang.Exception, the existing catch would swallow it and the loop would keep going. So I catch CancellationException first and rethrow it, and only then fall through to the generic handler. I should still check that the enclosing function really is a suspend function, or delay will not compile.

In processException, the final catch branch sets errorCode to an empty string and errorMessage to the network-error text, but never calls TrackingErrorListener.getInstance().notifyDataSetChanged(trackingError). The error is therefore silently dropped. I add that notification. Tests should check that cancelling the job stops the loop during the wait, and that a network failure triggers exactly one listener notification with that message.